The callback that handles the ad config response in the splash screen is named FirebaseSettingsHelper, but it has nothing to do with Firebase settings. It receives the ad config fetch result. The name misleads anyone reading the splash flow, so it should say what the class actually does.

Right now SplashActivity imports FirebaseSettingsHelper and passes a new instance to AdConfigManager.adConfigData.fetchConfig(body).enqueue. The class implements InvocationRequest.Callback<ResponseBody>. Its doc comment says it gets the ad config response on the main thread, sends the body to parseAdConfig, and starts the splash ads with cached or default ids when the fetch fails. None of that is Firebase. I'm renaming the class to AdConfigCallback and moving its file to match. I'm not adding an alias or wrapper under the old name, because a stale name left beside the real one would keep the confusion going.

In this activity, the import and the enqueue call change, along with the comment just above the call. Behaviour stays the same: the same body is enqueued and the same callback logic runs. Other places that reference FirebaseSettingsHelper, such as other activities or any proguard keep rules, still need a search. A compile is the main check, and the splash flow should still fetch the config and fall back on failure as before.